The four SM9 digital-envelope response parsers in FmDataAnalysis are hard to read. Each one seems to have been copied from the signature parser. The value they return is held in a variable called `signature`, and the parsed response object is called `signDataResp`, yet these methods handle enveloped (encrypted) data and opened (decrypted) data, not signatures. The Javadoc on the make-envelope method even points out that the name doesn't match the content. Please make the naming match what each method actually handles, so readers aren't misled. Behaviour and the public method signatures must stay exactly the same.

Each of the four methods, `sm9MakeDigitalEnvelop`, `sm9OpenDigitalEnvelop`, `sm9MakeSignDigitalEnvelop` and `sm9OpenSignDigitalEnvelop`, follows the same shape. It parses `recvData` as an `ASN1Sequence` and wraps it in an `SVSRespond`. It takes the DER encoding of the inner request info and builds a method-specific response object from it. If `getResult()` is 0, it returns either `getEnvelopedData()` or `getData()`. Otherwise it returns null. The logic is fine. The problem is only in the names: the result holder is always `signature` and the response object is always `signDataResp`. The same names appear in the parser just above. A reader skimming these methods could easily think they return signature bytes.

I'm fixing this by renaming locals only. Return types, parameters and method names stay as they are, so any callers elsewhere in the project are unaffected. For the two "make" methods the returned bytes are the envelope, which is ciphertext, so I'll call the holder `encData`. For the two "open" methods the returned bytes are the recovered plaintext from `getData()`, so `decData` fits. Each response object gets a name taken from its type, such as `makeDigitalEnvelopResp` and `openSignDigitalEnvelopResp`. That way each method reads on its own terms, and pasting a block into the wrong method would be visible.

I thought about going further and collapsing the shared unwrap step (`SVSRespond` → `getReqInfo().toASN1Object().getDEREncoded()`) into a private helper, since it repeats in every parser in this class. That would be a wider refactor touching many methods beyond these four, and it goes past the stated aim of fixing misleading names. I'm keeping this change to renames so it's trivially reviewable. The duplication can be dealt with separately if wanted.

The Javadoc on `sm9MakeDigitalEnvelop` carries a note that the local variable name doesn't match the content. Once the rename is in place that sentence is no longer true, so I'll trim the comment to the part that still holds: it returns the SM9 enveloped data, or null when the result is non-zero. The "opened data" Javadoc on `sm9OpenDigitalEnvelop` is already accurate and stays. The Chinese inline comment about stripping the error header and using `getDEREncoded()` still describes the code correctly, so it stays in every method.

As for edge cases, nothing changes. A non-zero result still yields null. Malformed input still fails in `ASN1Sequence.getInstance` or the response constructors exactly as before, because no calls are added, removed or reordered. The sign-envelope variants still pick their own response classes, `SM9MakeSignDigitalEnvelopResp` and `SM9OpenSignDigitalEnvelopResp`, and their own accessors. I need to take care that each renamed variable is replaced consistently across its declaration, its assignment and its return. A stray reference to `signature` would fail to compile, which at least makes the mistake loud.

No other files need to change for this, since every renamed identifier is local. If tests exist for these parsers, they should keep passing untouched. A useful regression test would build a success response and a failure response for each of the four envelope types. It should then assert that the enveloped or opened bytes come back exactly on result 0, and that null comes back otherwise. That pins the behaviour independent of naming.